The PartnerApiFactory constructor validates its context, appVersion and sdkVersion arguments through an unclear helper, `h_2.m`, from package `p9`. That hides what the check does. The constructor should state plainly that each argument must be non-null, matching the other dependency factories in the SDK.

Right now the constructor calls `h_2.m` once for each of context, appVersion and sdkVersion, passing the parameter name as a string, and then stores the three fields. From the call pattern (value plus parameter name) this is probably a non-null parameter check, but the name says nothing. That makes the class hard to read and ties it to an odd import. The same work is under way across sibling factories such as SdkApiFactory, SdkNetworkLayerFactory and CredentialsRepositoryFactory. There, `h_2.m` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'll do the same here: swap the import, then replace each call one for one, keeping the same argument order and the same parameter-name strings. That way any null-argument failure still names the right parameter. The field assignments and the rest of the class stay as they are. I considered writing a local null check or using `Objects.requireNonNull`, but I'm not doing that, because the other factories use the Kotlin intrinsic and I want to stay consistent with them. I still need to confirm that no other reference to `p9.h_2` remains in this file. A test should construct the factory with a null for each argument in turn and check that it fails, naming that parameter. It should also check that valid arguments are stored unchanged.